World map icons for objects that change appearance (objects with transform variants) come out wrong. When the map builds the refreshable element for such an object, it is seeded with the object's transform variable id instead of the object's own id. The refresh that later works out which variant is current is therefore keyed on the wrong thing, and the icon can be wrong or missing. These icons should be keyed on the object's id, as the refresh loops expect. The field that holds the variant list should also get a name that says what it is.

Today `WorldMapRegionView` has several places that place a map element for an object definition. All of them follow the same pattern. If `def.linkedIds` is non-null, the object has variants, and the code builds a `RowLayout` that the refresh loops re-evaluate later. Otherwise it looks up a `MapElementDefinition` from `def.linkedId` and builds a fixed element with a label made once. `hasMapIcon` uses the same array, walking it so that an object counts if any variant has a map element, even when the base definition has none.

The bug is in the argument passed to `RowLayout`. Each site passes `def.transformVarId`, scaled by a multiplier. That is the variable that picks the variant, not the identity of the object. A `RowLayout` has to be able to find its object again on each refresh and resolve the current variant from there. Seeded with a var id, it resolves some unrelated definition or nothing at all. So every variant-bearing object on the map is keyed wrongly. The fix is to pass `def.id`, with the same multiplier each site already uses.

Alongside this I am renaming `linkedIds` to `transforms`. The old name is part of the reason the wrong field was easy to reach for. "linkedIds" sits next to `linkedId` (the map element reference) and reads as a list of map element ids, when it is really the list of variant object ids. With `transforms` the branch condition and the `RowLayout` construction read the way the code comments already describe them.

I could instead fix only the `RowLayout` argument and leave the field name alone. But `hasMapIcon` already names its local copy `transforms`, and the comments talk about "objects with transforms". Matching the field to that vocabulary is cheap and keeps every reader consistent. I am not touching the `linkedId` path. Objects without variants keep getting a fixed element from `MapElementDefinition.getById`.

The rename reaches beyond this file. `GameApplet.hasVisibleItems` reads the same array and has to move to `transforms`. In that same method, the definition lookup also has to move from `ColourGrid.lookup` to `ColourGrid.loadDefinition`. Other readers of the old field probably exist, so I still need to search the project for any remaining `linkedIds` references before it compiles cleanly.

Edge cases mostly come from the branch structure. A definition with a non-null but empty variant array still takes the `RowLayout` path. `hasMapIcon`'s loop would simply find nothing for it, and that behaviour doesn't change. One site also checks `revision` and throws `IllegalStateException` before building the `RowLayout`. That guard stays where it is; only the id fed into the layout changes.

A test should pin down three things. First, for an object with variants, the created `RowLayout` is keyed on that object's `id` and not on its transform var id. Second, `hasMapIcon` returns true when only a variant, and not the base definition, has a map element. Third, an object with no variants still gets a fixed element whose icon comes from `linkedId`.